The shop grade page's share button asks the server for generic auction share info, not the points-shop share card. It also opens the mini-program card through the general share helper. Sharing from this page should fetch the points share info and send a mini-program card.

When the user taps share on MallGradeActivity, the page disposes any earlier mallModel.shareSubscriber. It then calls AuctionApi.getShareInfo with biz_from 1031 and biz_scenario 300, and passes the result through AuctionShareCallback2. The callback fills a model's path and url from the output and calls MiniProgramHelper.share. The auction presenter now fetches its card from a dedicated endpoint, getAuctionSpuShare. So the grade page should call the points-specific getPointShare with the same headers, rather than keep the generic call.

The response may come back empty, so I type the subscriber as APISubscriber<AuctionShareOutput?>. The callback already reads shareOutput with safe calls. I also switch the send to MiniProgramHelper.shareMiniProgram, so the card really goes out as a mini-program. The delayed Handler after it stays as it is. I still need to check that getPointShare exists on AuctionApi with a matching return type. A test should confirm that the share tap hits the points endpoint and that a null output does not crash the callback.